When the payment-success callback for an invite order arrives more than once, which happens when the callback is retried, the inviter's invite count is reduced on every delivery instead of only once. A retry should be harmless: the second delivery should still succeed but leave the count as it was after the first. Otherwise retries quietly eat into the invite progress that controls the gift.

Today the update path finds the invite detail for the customer and order. If there is none, it returns the "需要通过邀请才能领取噢~~" error. Otherwise it calls updateInviteNum(inviteId, 1) every time, so a retried callback adjusts invite_count a second time. The detail row already carries a status, and that is probably the natural marker that an order has been counted. I plan to return early with success, carrying the inviter's customer id, when the status is already at least 1. I prefer that to a conditional update inside the mapper SQL, because it keeps the rule in one place that is easy to read. I still need to confirm that the first pass actually sets the status to 1.

Close by, the invite-count comparison unboxes getInviteNum(), which can be null, so I'll treat null as 0 to avoid an exception. The invite list also looks up getCustomerId(), the inviter, when it should use getAcceptCustomerId(), the invitee, so each row ends up showing the inviter's avatar. A test should create an active row, an active_invite with invite_count 2, and a detail with status 0. It should call /gift/testUpdateInvite twice for the same order, expect status 200 both times, and check that invite_count ends at 1.